The switch in TvodConnectAPICallback branches on bare HTTP status numbers (200, 201, 204, 401, 403), so it is hard to tell at a glance what each case means or whether it matches the codes used elsewhere in the TVOD API layer. The status checks should use named values so intent is clear and stays consistent across the codebase. Behaviour must not change.

Right now the callback's onResponse reads response.raw().code() and switches on literal integers. 200, 201 and 204 share the success branch, where a null body is tolerated only for matching POST endpoints. 401 separates a wrong-credentials sign-in on a matching POST from the authorization-failed path. 403 reads the refusal from the error body for POST calls whose URL contains TvodApiConstant.STREAM_API_CALL. The logic is fine, but the bare numbers hide meaning, and TvodApiConstant probably already defines success codes used elsewhere, so the literals can drift from those. I will point the three success cases at TvodApiConstant.HTTP_SUCCESS_CODE, HTTP_SUCCESS_CODE_POST and HTTP_SUCCESS_CODE_SIGNOUT_TVOD. Those names tie each code to its TVOD use, such as POST creation and sign-out. For 401 and 403 I will use java.net.HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, which is why that import is needed.

Java switch labels must be compile-time constants. The HttpURLConnection fields are, and the TvodApiConstant fields need a look to confirm they are static final ints equal to 200, 201 and 204. If any value differs, or two are equal, the success branch changes meaning or the switch stops compiling. That is the edge case to pin down. A test should feed responses with each of those five codes and check that the same callback outcome fires as before.